Pressing the device back button on an external promo campaign's image creative closes the dialog, but it does not seem to report the close the way tapping the creative's close button does. The host app's callbacks should receive the same sequence for both ways of leaving: impression, then dialogClose, then close. Otherwise apps that count or react to closes miss the back-button exits.

The close-button test in SimpleCampaignPresenterTest shows what a proper close looks like. Tapping the visible close view hides the dialog, and the events recorded through the callback are "impression", "dialogClose", "close". For a PromoCampaign with an image creative shown by presentPromoCampaign, the back press probably takes the dialog's default cancel or dismiss path and skips the presenter's close handling. The callback then never hears "dialogClose" and "close", or hears only part of the sequence. I want back to go through the very same close routine the close button uses, not through a separate dismiss listener that re-sends the events. A second sender could fire twice when the close button is tapped, or drift out of step with the button's order. Whether back should be honoured before the close button's timeout has passed still needs a look. The test sidesteps it by setting close_button_show_timeout to 0.

The test builds a real 40×60 PNG in a temp file and points an external campaign's image creative at its path. It waits until the latest ShadowDialog is showing, calls onBackPressed, then idles the main looper so posted work runs. It asserts the exact list, which pins the order and also that each event fires only once.